The web container step cannot be handed to its screen through fragment arguments or survive saved state, because `WebVerificationStep` cannot be written to a `Bundle`. The web verification screen and its view model need the step intact after process death or recreation. That includes its permission, its urls, its applied translation and whether it is already completed.

`WebVerificationStep` is a data class extending `VerificationStep`. It carries `stepId`, `configId`, a nullable `Permission` enum, `url`, `imageUrl` and `translationId` in its constructor. It also holds state set after construction: `translation`, set through `applyTranslation`, and `completed`. Nothing lets it go into a `Bundle`. The fragment and the new view model both work from the step, so it has to be Parcelable. The view model builds the page url from `url`, `configId` and `stepId`, and the back handler checks `configId`.

I'm implementing `Parcelable` by hand rather than using `@Parcelize`. That annotation would only capture primary-constructor properties, so `translation` and `completed` would be silently lost on restore. The write and read order has to match exactly. Reading goes in constructor order for the six fields, then `applyTranslation` and `completed` are set in an `apply` block. `Permission` travels by `name` and comes back through `valueOf`, with null kept as null. `stepId` is non-null, so it is read with `!!`. `completed` goes as an int flag. The companion is named `CREATOR` so the framework finds it. A test should round-trip the step through a `Parcel` twice. The first case has a permission, a translation and `completed` true. The second has a null permission, null optional strings and `completed` false. It should check the result equals the original and that `translation` and `completed` carry over.